When the app properties response leaves out the AppRater section under APP or the FW section, applying the policies fails. It should instead skip whatever is missing and go on applying the remaining components, such as the dcs priority policy.

In AppPoliciesManager, the code that handles appPropertiesResponse applies each component in turn. It passes result.properties.APP.AppRater straight to setAppRaterProperties and result.properties.FW straight to setFwProperties. The dcs_priority_policy component right after them is already wrapped in a null check. The first two are not, so a response without those sections hands null to the setters. They probably dereference it, which throws and stops processing before the later components run.

I'll wrap both calls in the same kind of guard that dcs_priority_policy uses. That matches the existing pattern and leaves the setters' signatures alone. Putting null handling inside the setters is an option, but the guard at the call site is consistent with the neighbouring code. A missing section then simply leaves the current settings in place. It is still worth checking whether APP itself can be null, because that case is not guarded here. A test should feed a response with no AppRater and no FW and check that nothing throws and that dcs priority is still applied.